The test helper that builds scratch tables picks a column's SQL type by guessing from the data type name. A "laterThan" column has no "Time" in its name, so it becomes varchar and the read-back values cannot be compared as datetimes. Every time-producing data type should get a datetime column, and nothing else should.

Right now the DDL loop in DbSupport gives a column datetime when `column.getDataType().contains("Time")`, and varchar(64) otherwise. That substring rule misses "laterThan", which produces a timestamp that should land after another column. The new column-type tests read such a column back as a LocalDateTime and compare it with REG_TIME, so a varchar column breaks them. The substring rule could also catch any future type that happens to contain "Time" but is not a time. I would rather name the time types outright than add a second substring check: creTime, updTime, regTime, expTime, rngTime and laterThan go into a fixed list, and the DDL checks membership. The match becomes exact and case-sensitive, which is fine because these are the literal dataType strings that callers pass to column(...).

I need a java.util.List import. The list is built with Guava's Lists, which is probably already imported in this file; that still needs a check. The tests should pin down that laterThan, creTime and updTime columns come back as LocalDateTime, and that accNo and enum columns stay strings. If a new time type is added later, this list has to be updated with it.